Request tags across the app are bare integers such as 65, 29 or 0, passed to cancelPendingRequests and addToRequestQueue. Nothing says what a number means or stops two screens from colliding by accident. Each network call should carry a named, centrally defined tag, so collisions and mismatched cancel/add pairs are easy to spot.

The resource-list activity cancels tag 65 and then queues its JSON request under 65. The comment above it says this keeps only one list request in flight. The same cancel-then-add pattern with literal numbers repeats across many screens and adapters. The poll screen uses 55, the test detail screen 53, the test detail adapter 59 and 50, and login 0. The teacher leave-answer and principal leave-action screens both use 29. Because the numbers are hand-typed, a typo in one of the two calls would silently stop the cancel from matching its add. Sharing a tag, like the 29 case, is also invisible unless you go looking for it.

I'll reference named constants from a shared class in the connection package, here the resource-list tag, and import it in every caller. The app is still on Volley-era AppController calls, and a Volley type is also called RequestQueue, so I need to check that no file already imports one that would clash. The constants probably keep their old values. I'm not confirming that here, but if the mapping is one-to-one, behaviour stays the same and the change is only in naming. Both calls in each pair must use the same constant. A test should check that the resource-list cancel still hits a pending request queued under the same tag.